When a visitor registers or logs in with an email address that has special characters, such as a plus sign, the redirect back to the registration or login page puts the raw address into the query string. A plus in that address gets read back as a space, and other reserved characters can break the URL, so the form reopens with the wrong login prefilled. The login value in these redirects should come through intact, so the user sees exactly the address they typed on the duplicate-registration and login-error pages.

Today ConnectActionServlet builds several redirect locations by concatenating the raw login onto a URL. This happens in the duplicate-registration branch (currentPageLink plus "&login=" and "errorCode=duplicate"), in the login-failure destination built from currentPageLink, and in the path that appends "login=" to newLocation when it is missing. Nothing escapes the value. An address like ivy+events@example.org goes out as-is, and when the target page parses the parameter the plus becomes a space. So the prefilled login is wrong and the visitor is stuck retyping it.

The fix is to run the login through URLEncoder.encode with UTF-8 at each of those three concatenation points. I want to encode only the value I'm appending, not the whole assembled URL, because currentPageLink already carries its own query string and encoding it again would break it. The replace of event_landing.html with its jcr:content form runs on the whole destination string after the login is appended, but encoding leaves letters, dots and underscores as they are, so it should be unaffected by encoding the login value. I should still check the rest of the servlet for other places that append login the same way.

Existing tests assert the unencoded form, so they need updating. The login redirect for host@example.com will now carry host%40example.com. The registration test should use an address with a plus and check that the duplicate redirect carries ivy%2Bevents%40example.org. It should also follow that redirect and check that the rendered form shows "loginParam: ivy+events@example.org". That round trip is the real point, since it proves the page decodes the value back to the original address.